The settings test helper always signs up a brand-new employer before opening the settings tab. Some settings tests, such as two-factor tests that need an employer prepared in a particular way first, need to reach settings as an already signed-in employer, with no fresh sign-up done.

Today openSettings in SettingsTestBase calls TestSupport.signUp with the given email and PASSWORD. It then launches DashboardActivity, waits until buttonSettings has click listeners, and clicks it. The new two-factor tests have a case, turnsOffWithThePassword, that calls TestSupport.signUp itself and keeps the returned Employer, probably to change its state before opening settings. A second sign-up inside the helper would get in the way of that.

I'd rather not add a separate helper or overload that repeats the launch, wait and click steps. My plan is to treat a null email as "already signed up, skip it." Existing callers pass a real email, so they behave exactly as before. I'll update the doc comment to say so. The null path expects a signed-in employer to already exist; otherwise the dashboard wait may never end. The two-factor test that signs up first and then passes null is the case to cover.